The video recovery list screen has leftover dead locals: a copy of fileType made only to be passed on when opening the video preview, and a "total:" string built in setTotalScanCount that is never used. Clean these up without changing behaviour, matching the tidy-up in the sibling recover-list screens.

In the item-click path, when the file extension is mp4, 3gp or avi, the code copies fileType into a local named type and passes that to VideoPreviewNewActivity.createArguments together with the path and showAd. showAd is true only when position is less than freeNum. The copy adds nothing, so I can pass fileType directly. In setTotalScanCount, after storing selectedCount, which ScanObserver uses as the denominator of the progress percentage, the method builds a string "total:" plus the count and then drops it. That is probably a logging remnant. It has no effect, so I can delete it. The assignment to selectedCount must stay.

The Zip and Audio recover-list activities get the same cleanup: their unused total strings, an unused Build.VERSION.SDK_INT read, and redundant presenter casts go away. I will keep this file's edit to the two dead locals. There is nothing new to test. A quick check is that tapping a video item still opens the preview with the same path, type and ad flag, and that scan progress still computes against the total that was set.